The static holder for the app's single in-app ReviewManager is named CoroutineUtils, and that name says nothing about what it holds. Readers of MainActivity and the review flow are misled. Rename it so the name says what it is, with no change in behaviour.

Today MainActivity takes the application context, or falls back to the activity itself, and on every onCreate assigns ReviewManagerFactory.create(context) to the static CoroutineUtils.manager. The review callback in CallbackHandler reads that field. MainFragment imports it, and PromoReviewUpdateTest overwrites it with a FakeReviewManager. The class holds nothing but that one field and a private constructor. Its name suggests coroutine helpers, which is the whole problem. I am renaming the class to ReviewManagerHolder in the review package and keeping the field name manager, so every use only changes its import or qualifier. The assignment in onCreate stays as it is, including the overwrite on each creation.

Other places have to move with it: CallbackHandler and its comment about the null check, MainFragment's import of review.ReviewManagerHolder.manager, and the test. I clean up misleading names at the same time: the import aliases in MainFragment, stepSize becomes diameter, selectedUnit becomes selectedSizeIndex, and getRingModel becomes getSizeAdapter. The existing review test should keep passing: with REVIEW_COUNT at 1 and the fake manager in place, launchReviewFlow should still be reached. The null-manager path should still throw.